The grading tests cover grading James Chen's quiz attempt and posting grades from the overview, but nothing checks that the grading screen itself works. A test should open the screen on Amara Okafor's lab report submission ("Lab report: Osmosis") and confirm two things: her name is displayed, and her written answer about the potato cubes appears on one of the screen's pages. Without this, a regression that leaves the grading screen blank or showing the wrong student's answer would pass unnoticed.

The existing tests in this class work through data providers only. They grade James Chen's quiz attempt (8 of 10, with Amara's still ungraded), then post from the overview and check that the GRADED group is empty and the POSTED group has two entries. None of them opens an Activity. Other screen tests in the project already use Session.open with ComponentURI.createComponentUri and a HashMap of string parameters, and then Session.waitForTexts. I'll follow that same pattern for the "assessment_grading" component so the new test matches the rest of the suite.

The grading route probably needs the full set of parameters the overview passes when it launches grading: is_organization, course_id, content_id, the comma-separated submission_ids and user_ids, submission_index, title and grade_status. I'm using the lab report content "_5105_1", submissions "_s_903_1,_s_904_1", users "_u_21_1,_u_22_1", and index 1 so that the second entry, which I expect to be Amara's, is the one shown. I still need to check that the sample data pairs these ids that way. grade_status is "0", which I'm inferring means ungraded; that needs a look. The answer is likely rendered inside a paged or web-like view, not a plain TextView. So instead of waitForTexts, I wait on Session.pages(screen) until some page contains the potato-cube sentence, and label the wait "Amara's answer" so a timeout message is clear.

The answer may sit below the fold on a default-size screen. GradesTest is moving to "h1600dp" for the same reason, so I'm giving this test a per-method @Config(qualifiers = "h1600dp") and leaving the other tests' configuration as it is. The class Javadoc should also mention that the grading screen shows Amara's lab report answer.